The quiz database class is named DbConstants, which hides what it is: an SQLiteOpenHelper that stores quiz results and hands out the single shared instance. Give it a name that says it is the quiz database, and update every caller, so readers stop mistaking it for a constants holder.

Today LoadQuizSuspend asks DbConstants.Companion, a DatabaseProvider, for the instance. It reads through getReader and queries with DbConstants.QUIZ_COLUMNS. The class is really the quiz store. It builds "quizDatabase4" and offers insertQuiz and loadQuizzes, so "constants" misleads anyone reading the callers. I'll rename it to QuizDatabase and keep its package, fields, Companion and static getInstance exactly as they are. That makes this a pure rename with no behaviour change. The database file name and version, the column array and the singleton logic all stay the same.

Every reference has to follow. That covers the imports and types in this coroutine and in QuizView, SavedQuizLoader, RecentQuizzesFragment, the grammar and language-paper screens, and DialogActionListener. It also covers the default branch of DatabaseProvider.getInstance that creates the instance, and its doc comment. Kotlin callers reaching the static getInstance probably need a look too. No new test is needed. The build compiling and the quiz-loading path still returning results is enough.